On a space's page, the tab row can show tab labels outside the row's bounds. It can also show a dot or badge on a tab when there are no new items, chat or live event. For a space like the Woodshop, each tab ("Feature feed", "Feature events", "Feature discovery") should show only its label, drawn inside the tab row, with no indicator that nothing asked for.

The only change is a new test in SpacesJobsTest, so I am pinning down behaviour for the space tab row rather than changing the tab code itself. Whatever builds each tab probably lays out the label together with a tab_indicator dot and a tab_badge. If those views are visible by default, or placed wrongly, the label can be pushed or clipped outside tab_layout_component, and a stray dot can appear even when the space has nothing new. I still need to check in the tab code whether indicator and badge visibility follow real state.

The test opens spaces/7/spaces/301 and waits for "Feature events" and quiet. It takes the bounds of R.id.tab_layout_component and checks that each of the three labels' bounds lies inside that rectangle. It then checks that no shown view with id tab_indicator or tab_badge reports isShown, since a view can be attached but hidden. I check containment, not exact positions, so layout tweaks don't break the test.